When a phrase has no column for the chosen meaning language (for example German), the app translates it on demand. The shown meaning is often cut short: "Bonjour, comment ça va?" shows only "Hallo", and "Très bien, merci. Et toi?" shows only "Sehr gut". Learners should see the whole translation, both the first time and when it comes from the cache.

The translation path in ConversationRepository.translate probably keeps only the first segment of the translation response. The service returns a line with several sentences or clauses as separate segments, so everything after the first is dropped. The truncated text is then stored under the line's id, which means a later screen reading the cache gets the same cut-off meaning. The existing repository test never exposed this. It checks "Tu viens d'où?", which likely comes back as one segment, so "Du kommst woher?" passes either way.

I'll have the response parsing join every segment's translated text in order, rather than splitting the input and sending one request per sentence. Splitting would mean more requests and would duplicate the segmentation the service already does. I'll skip empty or missing segment entries. The test should use line 1, "Très bien, merci. Et toi?", and expect "Sehr gut, danke. Und du?" both from translate and from a fresh repository's immediate cached answer. The LearnActivity and ConversationActivity expectations also move to the full sentences.